Custom session command handlers, such as the notification callback's `onCreateResult`, return an in-house deferred result type. Media3's session callbacks expect a Guava `ListenableFuture`. These handlers should return standard futures so they plug directly into the session API and its async composition. The results they resolve to must not change.

Right now `onCreateResult` builds an `atc` result and wraps it in `Result3`. The `atc` code is 0 for the dismissal command, which also marks the stored session state as dismissed. Any other custom command gets -6. Sibling handlers wrap their values the same way, and their signatures are typed as `Result3` or `Delayed2`. The media session layer works with Guava futures, so this custom wrapper gets in the way. The fix is to return `ListenableFuture` and wrap the same `atc` in `Futures.immediateFuture`. The result is already computed synchronously, so an immediate future is all it needs. A settable future or a background executor would add nothing.

The `ResultCallbacks` interface method has to change its return type along with this. So do the other signatures typed as `Delayed2`: `ProxyHolder.onAuthorizeError`, `RequestHandler`'s defaults, `ResultMapper.apply` and `ListRequestJob.getFlow`. Whatever consumes `Delayed2` probably also needs a look. A test should pin down a few cases. The dismissal command should resolve immediately to code 0 and mark the state dismissed. A session with no stored state should still get 0. Any other command should resolve to -6.